Login tests are flaky. PhoneLoginFragmentTest, WXLoginFragmentTest and RegisterByPhoneActivityTest sometimes fail because the login answer they wait for is a late one left over from an earlier test, so the openId does not match. Each test should check only its own login answer.

Right now each test calls host.events.await(OauthLoginEvent.class) and asserts that the first event has the expected openId, "S0" or "S1". The event bus is probably shared through TestHost, so an OauthLoginEvent from a login that an earlier test started can arrive late. The next test then takes that stale event and fails on a mismatch. The fix is a helper on TestHost, awaitLogin(code). It keeps awaiting OauthLoginEvent until openId equals the code, makes at most 5 extra attempts, then asserts and returns the event. The bound keeps a real mismatch from hiding forever: the test still fails with a clear assertEquals.

The wrong-password check in PhoneLoginFragmentTest awaits an event and compares its token to "密码错误". That read has the same stale-event risk. Its openId is not a code I can match on, and the custom toast already checks the same message, so I drop the event assertion and keep the toast check. The three test files no longer use OauthLoginEvent, so their imports go.